In the slide menu footer, tapping "Condizioni d'uso" (terms of use) opens the feedback flow instead of the terms of use. The item should show the user policy, so that users can actually read the conditions they agree to.

The footer is rebuilt by clearing layoutLeftMenuFooter and creating SlideMenuFooterItem entries for feedback, privacy, terms and logout. The terms item is given ModulesManager.getListenerForFooterFeedback(activity), the same listener as the feedback item. That looks like a copy-paste slip, and it is why tapping the terms entry behaves exactly like "Inviaci feedback".

ModulesManager has no getListenerForFooter… factory for terms. It does expose doUserPolicy(activity), so I pass a lambda, view -> ModulesManager.doUserPolicy(activity), instead of adding a new factory just for one call site. I still need to check that the constructor's listener parameter is a single-method interface such as View.OnClickListener, so the lambda compiles. I should also confirm that doUserPolicy is meant for an on-demand tap and not only for a first-run consent flow. The other three footer items keep their current listeners. A test should tap each footer item and check that terms opens the user policy, while feedback still opens feedback.